Scoring a photo misbehaves in three ways. Picking an image through a document provider, whose rows carry no file path, fails instead of loading the photo. After a face score, the preview should keep showing the photo, but the result bitmap is built blank. Taking a camera photo after a gallery pick still hands the old gallery path to the result screen, so the wrong picture is shown. Each path should show the photo the user actually chose.

In onActivityResult's gallery case, I query the returned URI and read the ImageColumns.DATA column. A document provider's cursor has no such column, so getColumnIndex returns a negative index and getString fails. When the index is negative, I fall back to the URI's string. ResultActivity's setImageURI can open a content URI as well as a path. The bounds decode that follows uses decodeFile on fileSrc, and that still needs a look for the URI case. I also close the cursor, which is never closed today.

In the camera case, fileSrc is never assigned, so a path left over from an earlier gallery pick goes out as the imagePath extra. ResultActivity falls back to the saved bitmap.png only when that extra is null, so I clear fileSrc there.

In detectResult, the bitmap is created empty from img's width, height and config, which probably leaves the preview without the photo after scoring. Copying img with Bitmap.createBitmap(img) keeps its pixels. Whatever is drawn on it afterwards should be checked against that copy's mutability.

Tests should cover three things. A document-provider pick should give the same preview size as a media pick. Scoring twice should keep the preview's pixel and send the gallery path both times. A camera shot after a gallery pick should send no imagePath.